The like list screen no longer builds against the current shared libraries. The recycler view helpers it uses for layout, dividers, empty state, paging and item updates have been renamed, as have the user-info container's age/sex and level setters. Liking or unliking someone and then reporting task "5" also still goes through an old level-mediator entry point. The screen should compile and behave exactly as before: it loads and pages the list, shows the empty view when the first page is empty, and toggles the like icon after the server accepts the request.

Right now the activity sets up its recycler view with linearLayout() and itemDecoration(0, dp2px(10)). In the observer it reads the page through pageInfo().currentPage(), switches the empty state with showEmptyView() and hideEmptyView(), and pushes rows with dataBindingAdapterUpdate(list, isEmpty). In the item binding it calls setAgeAndSex and setLevel on containerView. onLikeClick calls MediatorLevel.getInstance().likeUser(...), and inside the success callback it refreshes the row with dataBindingAdapterNotifyItemChanged(itemIndex), then calls getInstance().updateTask("5"). The adapter extensions, the container widget and the level mediator have all moved on, so none of these names resolve any more.

The adapter package now exposes linear, divider, currentPage (directly on the recycler view, with no pageInfo() step), showEmpty, showContent, setData and notifyItemChanged. The container uses setAgeSex and setUserLevel, while setCharmLevel and setVipLevel keep their names. On the mediator side, ILevelProvider now declares likeUser(uid, like, onSuccess) and updateTask(taskType), and LevelProviderImpl implements them. So I switch the calls to MediatorLevel.getLevelProvider(). The arguments stay the same: from_uid, the 0/1 like flag and the Kotlin lambda.

I could add deprecated aliases under the old names in the adapter module so this screen would keep compiling. I don't want two names for the same thing, though, and other callers are moving at the same time, such as CharmLevelIndexActivity and CharmPrivilegeExplainDialog with their avatar and player calls. So I migrate the call sites directly and change no logic. The page check still compares currentPage() against 1 and feeds the same flag into setData. An empty list on page 1 still shows the empty view and returns early. Every other case shows the content and sets the data.

For the like toggle I need to check threading and failure. The provider's likeUser composes RxSchedulers.ioToMain() and only calls onSuccess from the observer's success path. The callback therefore runs on the main thread, where flipping data.like between 1 and 2 and calling notifyItemChanged(itemIndex) is fine. If the request fails, nothing runs: the icon stays as it was and task "5" is not reported. That matches the old ordering, where updateTask only ran inside the success callback. updateTask converts its string with toInt(), so passing "5" as a string stays correct. The likeUser request goes to host index 80, and the task check goes to index 8.

Apart from this file, the interface and its implementation have to land together, along with the LikeService and ITaskService usage in the provider. Any other screen still calling the old adapter extensions or container setters needs a look too, since the old names are gone. The duplicated tvName.setText line is harmless, and I leave it alone.

A test should open the like list through its ARouter route against a stubbed API whose like list returns one entry, from_uid 7, nick "Mia", like 1. It should wait on the main looper and assert that the recycler view has that row, with the name bound and the ic_no_like state that like == 1 selects. It should also confirm that the empty view is not shown. A second check can serve an empty first page and assert that the empty view appears. If the stub supports the like endpoint, tapping the like button should flip the icon only after a successful response.